Several test classes for the app, including the tickets, parking menu, map, routes and parking subscriptions tests, each keep their own private copy of the same helper. The helper waits until the app starts an activity of a given class and then returns that intent. Because the copies are identical, any fix or change to how this waiting works has to be repeated in every class, and the copies can drift apart. The waiting should live in one shared place so every test waits for activities in exactly the same way.

Today each of these test classes declares a private static waitForActivity(Class<?>). It calls AppHost.waitUntil with the message "the app starts " plus the simple class name. The condition polls AppHost.nextStartedIntent(). Once an intent arrives whose component is not null and whose class name equals the requested type's name, it stores that intent in a one-element array. The helper then returns the stored intent. The bodies are identical everywhere. TicketsTest uses it directly and through nextDetail(), and RoutesFragmentTest wraps it in click().

AppHost is already the shared helper these tests call for start, followNext, waitUntil and nextStartedIntent, so that is the natural home for the method. A base test class would be the obvious alternative. I prefer a static method on AppHost because it avoids forcing an inheritance hierarchy onto classes whose only common ground is that helper. I will move the method there unchanged as a public static AppHost.waitForActivity(Class<?>). Then I will replace each call with the qualified form and delete the private copies. The other classes need the same treatment, and RoutesFragmentTest also keeps its call inside click().

The behaviour has to stay exactly as it is. That includes a detail worth keeping in mind: intents pulled from nextStartedIntent() that do not match the type are consumed and dropped while polling. That may matter for tests that expect several starts in a row, so I will leave it alone. Intents with no component are skipped the same way. No new test is needed. The existing suites exercise every call site, and they should pass unchanged, though none of them reaches the timeout message when the awaited activity never starts.